The generated icon vectors, including ExpuiVcsMerge, its dark variant and others, probably do not compile: their stroked path calls pass the miter limit under a parameter name that the vector path builder does not seem to accept. Every affected icon should build again and look exactly as it does now, with the same 4.0 miter value and unchanged geometry, colours, caps and joins.

Each stroked path in ExpuiVcsMerge (the chevron and the two branches) calls path with fill = null, a grey SolidColor stroke, strokeLineWidth = 1.0f, Round caps, Miter joins and strokeLineMiterLimit = 4.0f. As far as I can tell, the builder's path function names this parameter strokeLineMiter, not strokeLineMiterLimit. Kotlin rejects an unknown named argument, so the file probably fails to compile, along with every other icon written the same way. Renaming the argument to strokeLineMiter fixes it and keeps 4.0f as the value. I prefer this to dropping the argument and relying on a default, because it keeps the limit explicit and makes no assumption about what that default is.

The same mismatch appears in several forms. Some calls have fill = null, some have a filled box with a stroke, and some live in private helper functions called as scope.path with Miter or Round joins. The rename applies to all of them, including calls where the join is Round and the miter value has no visible effect. Whatever produces these icon sources probably emits the old name and still needs a look, or new icons will break the same way. A compile of the whole icon module is the real test. A render or snapshot check of a few icons, such as the merge chevron, should confirm that strokes and joins are unchanged.